The viewer tests no longer match how the card pager behaves. The pager can now hold neighbouring pages as well as the current one, so the check that reads which card is on screen breaks: it expects exactly one page and reads the title and picture from whichever page it finds first. The swipe test also sends only a finger-down and a finger-up, which probably no longer counts as a drag. I want the tests to report the card the pager is actually on and to swipe the way a real finger does, so "a swipe moves one card" is checked for real.

Today `shown` asserts that the `ViewPager` has exactly one child. It then calls `pager.findViewById` for `AppResources.Id.title` and `AppResources.Id.picture`, turns each drawable's source resource into its entry name, and checks that the two names agree. The title must be "dt" plus the card name, and the picture, past its first letter, the same name. The adapter in `ViewActivity` now extends `PagerAdapter` and overrides `instantiateItem`, `destroyItem` and the rest by name. The pager probably keeps the pages on either side of the current one alive as well. Once it does, the child count is more than one, and `findViewById` returns the first match in the tree. That may belong to a neighbour rather than the visible card.

The fix is to start from what the pager says is current. `pager.getCurrentItem()` gives the position, and `Global.contentList.getName` turns it into a card name. I then walk the children and pick the one whose title is "dt" plus that name. On that page I check that the picture is "l" plus the same name. I don't assume that child index equals adapter position, because the order of children is probably not tied to position once pages are added and removed. If no child matches, the check throws an `AssertionError` naming the missing card, which is clearer than a null pointer. Reading the drawable name is the same work for title and picture, so I pull it into a small helper, `drawn`, that takes a page and a view id.

The swipe is the second problem. A `ViewPager` probably only starts a drag after `ACTION_MOVE` events carry the finger past the touch slop, and it works out fling velocity from those moves. A down followed directly by an up, 250 pixels apart, may never register as a drag. I'll add a helper that sends a down and then four steps 25 ms apart: three moves and a final up, spread evenly from `from` to `to`, so the gesture takes 100 ms. The x and y arguments stay floats, so the intermediate positions are not rounded.

In `aSwipeMovesOneCard` the first swipe keeps going from 300 to 50. The return swipe becomes 50 to 300, the mirror of the first, and starts at `now + 1000` so its event times cannot run into the first gesture's.

The test still has to show that a single swipe moves exactly one card. Opening at position 3, a leftward swipe must land on card 4, and a rightward swipe must bring it back to 3. Now that check rests on the pager's current item and on the page that actually belongs to it, rather than on the first page in the tree.